The curve classes built on CurveParams2 use different names for the same overrides and fields: copy, copyCurve or createCurve for cloning, createPoint, createFieldElement, coordSystem and coord. Callers and maintainers can't rely on one name per concept. These names should be unified so every curve matches the base class.

In this curve, the constructor sets coordSystem to 2. It overrides createCurve to return a new EcCurve, createPoint to build a CurvePoint128, and createFieldElement to wrap a BigInteger in a BigFieldElement. Sibling curves spell the same hooks differently. PrimeCurve uses coeffA, coeffB and curveOrder. Sect239Curve uses a, b, coord and copy. Sect571r1Curve uses copy and getInfinityPoint. That drift is the problem. I'm aligning everything on the base class names: cloneCurve, createRawPoint, fromBigInteger, coordinateSystem, coefficientA/B, order and getInfinity. Here that means renaming the three overrides and the field, with no change in behaviour.

The base class declarations have to carry these names too, and so do every caller. That needs a look across the project. The coordinate value must stay 2 here, because supportsCoordinateSystem accepts only 2. A test should check that cloneCurve gives back a distinct EcCurve with equal parameters. It should also check that createRawPoint yields a CurvePoint128 and fromBigInteger round-trips a value.